GameOptions carries several alias accessors, such as isDraw3, isVegasMode, setAutoCollect, getBackStyle and setShowGuide, alongside the real ones. Callers disagree on names, which makes the settings class harder to follow. Each setting should be reached through a single name, and callers and tests should agree on it.

Today GameOptions keeps one field per setting but exposes it under several names. isDraw3 and setDraw3 forward to the drawThree accessors. isVegasMode duplicates isVegas. isAutoCollect and setAutoCollect stand in for autoComplete. isShowGuide and setShowGuide cover startTip. getFaceStyle, getBackStyle and getBackgroundIndex repeat the plain getters. I want to drop every alias except isReplayDeal, which stays as a second name for isRestartedDeal, and update the class comment to say so. Where a setter only existed as an alias, I rename it to match its getter, so setAutoCollect becomes setAutoComplete and setShowGuide becomes setStartTipEnabled. The store keys such as "auto_complete" and "start_tip" stay unchanged, so saved settings still load.

Every caller has to move over. That includes SettingsScreen's Vegas checks and auto-collect toggle, LevelManager, DialogJobsTest, and this test, which writes through the settings and reads back after a load. Other callers probably still use the old names and need a search. The test should pin down that values set through the canonical setters come back through the canonical getters.